Two stock-cost services need their behaviour pinned down. The stock cost total search accepts a variance-rate band, and it should return a part whose unit cost sits a little more than 10% above its standard cost when the band for "above 10 up to 30" is chosen. Downloading the process cost total for a department and month that has no total yet should fail with a clear message saying the cost detail does not exist, rather than returning nothing or erroring. Both are easy to break silently.

The reportable path today only checks that the stock cost total page offers its export link. The variance filter on SvrStockCost.searchTotal is not exercised, and nothing checks it. Its band for "above 10 up to 30" probably compares the part's inup_ in t_stock_cost_total with TotalUP_ in ProductCost as a percentage. The same goes for SvrStockProc.downloadTotal: the process test imports and runs the queue, but never asks what happens before any total exists for the month.

For the band, I'll seed a fresh part with inup_ 11.05 and a standard TotalUP_ of 10 in month 209707. That is 10.5% above standard. It sits clearly inside the band and away from the 10 boundary, so the test doesn't depend on whether the lower edge is inclusive. I'll search with part_code_ restricted to that part and variance_rate_ 1, and expect exactly one row. If the rate is computed as a fraction instead of a percentage, or against the wrong column, the row drops out. Calling the service through ServiceSign.callLocal is more direct than scraping the page. It also fits the sibling finance test, which checks the profit rate as a percentage the same way.

For the process download, the check has to run before FrmStockProcTotal.importProc and QueueConsumers.runPending for 209709. At that point there is probably no total for that month and department. I'll assert the call fails and that its message contains 工费明细不存在, and include the actual message in the assertion text so a mismatch is readable. The service side may need to return that failure explicitly rather than an empty set. That still needs a look.